The adapter that reads and writes a finished item in the web novel main tab story query is named TypenameOptionAdapter. The name says nothing about what it handles. It should be renamed to follow the query-and-type naming the other adapters use, so readers can tell what it decodes.

Today WebNovelMainTabStoryQueryFinishedSectionAdapter reads the "list" field by wrapping TypenameOptionAdapter in obj(true).list(). It writes the list back the same way. That object is an Adapter<WebNovelMainTabStoryQuery.FinishedItem> that reads __typename along with the fields StoryAdapter reads from the same object. Its name looks generic, as if it were shared across types, but it is tied to one query type. I'm renaming the object to WebNovelMainTabStoryQueryFinishedItemAdapter and moving it to match. That follows the QueryNameTypeAdapter pattern the section adapter already uses, which is better than keeping the old name behind an alias.

Behaviour must not change. The obj(true) buffering still lets the element adapter rewind, and an empty JSON array still gives an empty list. Only the referenced name changes, in both fromJson and toJson. Any other references to TypenameOptionAdapter need updating too, and I still need to search for them. A round-trip test of a finished section, with an empty list and a non-empty list, would pin down that parsing and writing are unchanged.